The login screen remembers accounts so a user can sign in offline, but the account cache keeps each password exactly as typed in shared preferences. Anyone who can read that preference file can read the password. The cache should stop holding the password itself while offline sign-in keeps working with the same password. Accounts already cached the old way should still sign in offline, and should stop holding the typed password once the user next signs in online. A test should show both: no password in the stored data, and offline login still succeeding.

Today `cacheAccount` reads the cached list from the "account_cache" preferences and returns early if an entry already has the same userName, pwd and serverType. Otherwise it removes any entry for that user and server type, appends the account and writes the list back as JSON, so `pwd` goes to disk as typed. The offline check compares `pwd == it.pwd` for "eav" entries, first to decide between `ERROR_ACCOUNT_OR_PWD` and a match, then to pick the account to return. Both places rely on the stored value being the password itself.

Offline login only needs to verify a password, never to recover it. So I'll store a one-way value instead of encrypting it: a salted PBKDF2 string with a random 16-byte salt, 10000 iterations, a 256-bit key from PBKDF2WithHmacSHA1, and both parts Base64 NO_WRAP encoded under a "pbkdf2:" prefix. Encryption would need a key kept somewhere on the device, and a plain unsalted digest would give the same output for the same password everywhere. Because the salt is random, an equality check no longer works. Every comparison has to go through one helper that re-hashes the typed password with the stored salt and compares the result to the stored string.

Existing installs hold entries written the old way. The helper uses the prefix to tell them apart: hashed entries are re-derived, and anything without the prefix is compared as typed, so old users can still sign in offline. For migration, the early return in `cacheAccount` must only fire when the stored entry is already hashed. An old plain entry then falls through to the remove-and-add path on the next online login and is written back hashed. NO_WRAP Base64 contains no colon, so splitting the stored string on ":" gives the salt at index 1.

I'll hash at the point of adding, by setting `pwd` on the account before it goes into the list. That changes the caller's `Account` object, so callers that read `pwd` after `cacheAccount` still need a look. Every place that compares passwords must use the helper, including the second filter that builds the returned list. Otherwise a correct password would pass the first check and then find no account to return.

The test should log in online as a new user with a known password. It should then assert that the preference string contains the user name but not the password. Finally it should clear the user, disconnect every network, log in again with the same password, and expect MainActivity to start.